Several activities build a Volley StringRequest but store it in a variable called jsonObjectRequest. The name suggests a JSON object request when the request is really a plain string request, and that misleads anyone reading or changing the networking code. The names should say what the objects are.

In TripDetailActivity, the trip detail call creates a StringRequest that POSTs to Constant.TripDetailAPI. The local that holds it is named jsonObjectRequest. That local gets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and then goes into the queue. The request is a StringRequest, so the name is simply wrong. I rename it to stringRequest and leave the listener, error handling, retry policy and its comment as they are. I keep the StringRequest type. Switching to a JsonObjectRequest to match the old name would change how the response is parsed, and this is only a cleanup.

The same misnaming appears in TripHistoryActivity, TranscationDetailActivity, SignupActivity and ShuttlePaymentActivity. I rename it there too, so every activity uses the same name. The rename is local to each method, so no callers are affected. There is no behaviour to test beyond checking that the project compiles and that each request still goes into the queue with its retry policy.